After login, the app keeps the user's password as-is in its "weimenhu" preferences. It should keep only a salted hash instead. The change-password screen must still accept the correct current password and reject a wrong one.

Right now ModifyPwd reads "userPassword" from the "weimenhu" preferences and compares it to the typed old password with equals. LoginSession is switching to store "salt:hash" under that same key, computed with PBKDF2. That plain comparison would then always fail, so ModifyPwd has to stop interpreting the stored value itself. I could repeat the hashing in ModifyPwd, but that would copy the format, salt handling and iteration count into a second place. Instead, LoginSession, which writes the value, gets a matchesSavedPassword check, and ModifyPwd calls it with the typed password. ModifyPwd still reads "userName" from the same preferences and passes the old and new passwords to LoginPresenter unchanged.

There is an edge case. A value saved before this change has no colon, so the check returns false and that user probably has to log in again before changing the password. An empty value behaves the same way.

A test should pin down two things. After login, the stored value must not contain the password. The modify flow must still succeed with the right old password.